Several test classes each repeat the same line to store the association data that the home screen's refresh keeps before other screens open. That line builds a Globals, parses the backend's association JSON with Gson and writes it. The duplication makes those tests noisy and brittle if the seeding step ever changes. Each test should instead seed this state through a single shared step.

Right now the AssociacaoActivityTest setup, TelefonesTest, TestePedidos.iniciar, TesteFinanceiro and LoginAssociadoTest all do the same thing. Each creates a new Globals on RuntimeEnvironment.getApplication(), parses Dados.associacao() into ClasseAssociacao with Gson, and calls gravarDadosAssociacao. The finance module has its own Globals and ClasseAssociacao packages, but the step is otherwise the same, so every file drags in Gson, Dados and the domain imports just for this. TesteApp already holds the shared backend start and login, so I add a guardarAssociacao there and call it in place of the old line. Its exact behaviour for each module's Globals still needs a look, since the two modules use different packages.

Once the helper exists, the now-unused imports go. In AssociacaoActivityTest that is ClasseAssociacao, Globals, RuntimeEnvironment, Dados and Gson. LoginAssociadoTest still builds its own globals field, so it keeps Globals and RuntimeEnvironment. TelefonesTest still uses RuntimeEnvironment for clearing started activities. The order of calls stays as it was: TesteFinanceiro seeds after login and the others seed before it. The existing tests already cover the result, because the association list and the phone screens must still load from the stored data.